The options-menu handler in ConfigureActivity handles export and import, and it names its locals builder2, inflater2, view2, builder3, inflater3 and view3. The numbers say nothing about which dialog a variable belongs to. The import branch is long, with nested adapters, a filter spinner and listeners, so a reader has to scroll back to find out what view3 or builder3 refers to. I want these locals renamed so each name says what it holds and which action it serves. The dialogs must behave exactly as they do now: the same titles, buttons, layouts, save naming and import filtering.

The menu switch declares its locals directly in the case bodies of one switch. In Java those cases share a single scope, so each name has to be unique across all branches. That is probably why numeric suffixes were added: builder2 and friends for configuremenu_export, builder3 and friends for configuremenu_import. The export case inflates R.layout.save_popup into view2 and reads R.id.savepopup_input from it in the Save callback. It appends ".save" and calls lib.saveToFile with metadata. The import case builds builder3 and inflates R.layout.import_filter_title into view3. It pulls the filter spinner out of view3, sets view3 as the dialog's custom title, and attaches the file adapter and a Cancel button.

The problem is only about reading the code. Nothing is broken. The import branch runs for well over a hundred lines, and by the time builder3.setCustomTitle(view3) appears, "view3" gives no hint that it is the filter title layout. Renaming fixes that without restructuring anything.

I'm choosing plain renames over the other option the code invites, which is wrapping each case in braces or pulling each branch into its own method such as a helper for showing the export or import dialog. Extracting methods would be the tidier long-term shape. But it touches captured finals like view2 in the anonymous listener, the adapter field check, and a large block of nested inner classes. That is more risk than a naming cleanup deserves. Because the cases share scope, I still need names that are unique across branches. Prefixing by purpose does that naturally: exportBuilder, exportInflater and exportView for one branch, importBuilder and importInflater for the other. For the import title view I'll use filterTitleView rather than importView, because it names the layout it inflates and the role it plays as the custom title.

There are a few things to check carefully. view2 is declared final and captured by the anonymous OnClickListener, so the renamed exportView must stay final and the reference inside onClick must change with it. The Save callback's own local input and the spinner local spinner don't collide with anything, so they stay as they are. I also have to make sure none of the new names shadow a field or a local in an earlier case of the same switch. Any such clash would be a compile error in the shared scope, and a field with the same name would quietly be hidden. I'll grep the class for exportView, importBuilder and filterTitleView before settling on them. The early return when adapter is null in the import case stays untouched, as does the saves directory creation using saveDir.

Other spots in the project are getting the same treatment, meaningful names in place of opaque temporaries. One is the checksum loop in SerialHandler's tick, where the send buffer now reads as data. Another is SwitchMessage's intermediate address, now wireAddress, which makes clear it is the value before the +1 adjustment. Those are separate files and need no coordination with this one beyond consistent intent.

There's no behaviour to test as such. The check that matters is that the project compiles and that both menu entries still work by hand. Export should show "Save to file" with Save and Cancel and write the entered name with ".save" appended. Import should show the filter spinner title with "All" and "Type" options and list the saves. If there's any UI test around the options menu, it should keep passing unchanged.